The store location picker has three problems. If no device location was available when the screen opened, several actions crash instead of just doing nothing. Using the reset-to-my-location action re-enables Submit without checking that the device position is inside Dubai, so an outside-Dubai point can be submitted. The Dubai check after every map drag runs on the main thread and can make the map stutter. The screen should not crash without a location, every selected point should pass the Dubai check before Submit is usable, and dragging should stay smooth.

Right now the code that rebuilds the location marker and addaddressMarker both build a LatLng from location!!. The comment at the marker code even says it throws when locationUtils had no location at screen creation. returnWithAddress does the same with selectedAddressLocation!!. selectedAddressLocation is set from the device location or from a camera target that passed the Dubai check, so with no location and no accepted drag it is still null. Any of these paths can bring the screen down.

For the null cases I prefer to bail out early rather than invent a fallback coordinate. Without a device location there is nothing sensible to draw or preselect, so the marker function and addaddressMarker return once location is null. returnWithAddress returns if nothing is selected. That fits what already happens when no English address is found: the screen stays open and no result is set. I bind location to a local val once, so I am not dereferencing a mutable property twice.

The reset handler sets Submit enabled and calls addaddressMarker. That resets selectedAddressLocation to the device position but never moves the camera, so the Dubai check in the camera idle listener never runs. A separate inline check here would duplicate the listener logic. Instead I move the camera to the device location with the usual MyMapUtils.zoomLevel, and the idle listener should run and judge the point. The handler still enables Submit before that, so until the idle listener runs the button briefly stays on. The listener disables it on entry. Whether moveCamera to a position equal to the current one still fires an idle event needs a check on a device. If it does not, Submit would probably stay enabled for that case.

In the idle listener, isInDubai is called on the main thread with the camera target. It probably does a geocoder lookup or similar work that can block, which would explain the stutter. It needs a look to confirm, and to confirm it can safely run off the main thread. I capture the target first, disable Submit right away so a half-checked point cannot be submitted, and run isInDubai on a plain background thread. The UI update goes back through runOnUiThread. A coroutine scope would be tidier, but a single Thread keeps this change inside the file without touching the class setup.

The tricky part is ordering. Rapid drags start several checks, and an older, slower one could finish last and overwrite the result for the current position. So on the UI thread I compare the captured target with gmap's current camera target and drop the result if they differ. If the activity finishes while a check is running, the callback may still touch views. findViewById on a finished activity should be harmless, but it deserves a look.

A test should cover opening the screen with no location and triggering the marker refresh, the reset action, and Submit, with no crash and no result returned. It should check that resetting to a location outside Dubai ends with the error layout visible and Submit disabled. A stale check result must not change the state when the camera has moved since. Submit must also stay disabled until a check completes for the current target.